When a translated deploy request is published, the deployment engine sometimes reads a request whose workflow name or parameter rows are missing. The engine should always find the complete request, with its workflow name and all its parameters, as soon as the message arrives.

Right now the request row and its parameter rows are written on `conn`, and then `JMSMessageSender.publishTranslatedDeploy(request)` runs with nothing committed. The workflow name is stored later still, by the `getDeploymentRequestDto().update(conn, deploymentRequest)` call further up the file. The engine reads on its own connection, and the send does not join our transaction. So the message can arrive before the row, its name or its parameters are visible to the engine. I could try to make the send transactional with the database work, but that is a much larger change. Writing the request through `update(conn, request)` and calling `conn.commit()` just before publishing fixes the ordering where the problem actually is.

The later update then only rewrites values that are already committed. I'll keep it, but change its comment, which still claims that this update is what stores the workflow name. The commit also commits anything else the caller had pending on `conn`, so I need to check the callers.

If the commit fails, nothing is published, which is what we want. If the publish fails after the commit, a committed request is left with no message, and that probably needs a look. A test should check that the workflow name and every parameter row are readable from a separate connection at the moment the publish happens.